TipsDialog no longer builds against its base class, BaseCenterDialogFragment. The base class probably now declares the title resource, cancel-on-outside-touch, initialized state and close-button visibility as overridable methods rather than Kotlin properties. TipsDialog should override them in that form and behave exactly as before, so the tips dialog keeps showing its title, close button and dismiss behavior correctly.

Today TipsDialog overrides `titleRes` and `isCancelableOutside` as `override var` with a private setter. It overrides `isInitialized` and `isCloseBtnVisible` as `override val` with custom getters. `isInitialized` is true when `titleRes != 0`, and `isCloseBtnVisible` returns `showCloseBtn`. If the base class exposes these as functions, property overrides no longer match, so the class fails to compile. Nearby code is also moving between accessor functions and properties, for example `MajlisUIInternal.isInitialized` and several model flags. So this looks like one step in aligning call shapes, not a change in behavior.

I keep the state as plain private vars so the dialog's own setup can still assign them. A public override with a private setter is not an option for a function override. I add `override fun getTitleRes()` and `override fun isCancelableOutside()` that return those fields. A private Kotlin property generates no JVM getter, and Kotlin allows a property and a function with the same name, so that pairing should not clash. I still need to confirm it compiles. `isInitialized()` and `isCloseBtnVisible()` become expression-bodied functions with the same logic. Other subclasses of BaseCenterDialogFragment probably need the same adjustment. A test should check four things: `isInitialized()` is false while `titleRes` is 0, `isCancelableOutside()` defaults to false, `isCloseBtnVisible()` follows `showCloseBtn` (default true), and `getTitleRes()` returns the configured id.